The row binders in the list code extend a base class named `jv.e_2` and override methods called `f` and `d`. From those names nobody can tell what the base is or what each override does. We want every binder to extend the multitype library's `ItemViewBinder` directly and use its named view-holder creation and binding callbacks. The code should then read clearly and match the library's documented API. Each row should look and behave exactly as it does now.

Today this adapter for `ValroVelContentItem` rows extends `e_2` from the `jv` package. It overrides `f(LayoutInflater, ViewGroup)`, which inflates `item_quality_clock_content` into a `ContentViewHolder`. It also overrides `d(ContentViewHolder, ValroVelContentItem)`, which loads the cover and avatar and wires up the click handling. The signatures match the multitype binder contract, so `e_2` is probably an alias-like base for `ItemViewBinder`, with `f` as onCreateViewHolder and `d` as onBindViewHolder. The names are unclear, and I want the code to state its intent.

The plan is to import `me.drakeet.multitype.ItemViewBinder`, extend it with the same generic parameters, and rename `f` and `d` to `onCreateViewHolder` and `onBindViewHolder`. The bodies do not change, and neither do the annotations. I considered keeping `e_2` and only adding comments, but that leaves the mapping implicit and the `@Override` checks tied to the unclear names. Switching the base class fixes that at the source. The sibling binders (ListEndAdapter, StringTagBinder, AddressListAdapter, TypeTitleBinder, ListEndLichengAdapter, PersonRankAdapter, SkuAttrAdapter and others) get the same treatment. Otherwise `e_2` and `ItemViewBinder` bases would sit side by side.

One edge case: PersonRankAdapter still calls `a()` on its base. I need to confirm `ItemViewBinder` exposes an equivalent, or adjust that call. I also need to check that every registration site still accepts the binders and that any remaining references to `jv.e_2` are gone. A test should register this binder with a multitype adapter and confirm that a `ValroVelContentItem` inflates the expected layout and binds the cover and avatar. It should also confirm that clicking a row still reaches the callback.